After a search run from the active standby entry, the entry on the phone's home screen always shows the same generic localized text. It should name the search provider the user picked (for example "Bing"), so the home screen reflects what was actually chosen.

Right now ActiveStandbyHandler.update overwrites updateParam with localized string 25 every time before calling updater.update. So whatever name updateImage may have stored there is thrown away, and the standby entry always shows the generic text. The fix is to stop clobbering the field. I'll compute a local text value: updateParam when it's non-null, otherwise string 25 as the fallback. The title (string 18) and the options call stay as they are. Keeping the fallback matters because update can run before any provider has been chosen. In that case updateParam is probably still null, and the entry shouldn't go blank. I still need to check that updateImage really sets updateParam to the provider's name.

For the test, I'll extend the background-mode flow in BackgroundModeTest. The user opens the main list with the left softkey, picks a provider and searches, and the display hides again. Then home() should contain the text "Bing". That pins down both that the chosen name reaches the entry and that the hide-after-search path still works.